The WebView setup for the WeChat payment page assigns bare integers to mixedContentMode, cacheMode and forceDark. This leaves the intent to the comments and makes the code easy to get wrong. The settings should read as what they mean while the page behaves exactly as it does now.

Right now the settings block assigns 0 to mixedContentMode, 2 to cacheMode and 2 to forceDark. Only the comments say what each value means: allow http and https, no cache, and force dark on. For forceDark the comment even lists the whole mapping inline. That is fragile. A reader has to trust the comment, and a typo in a number would compile without complaint. Using the named WebSettings constants makes the intent clear in the code itself. MIXED_CONTENT_ALWAYS_ALLOW, LOAD_NO_CACHE and FORCE_DARK_ON are the ones the comments describe. Since these are the Android framework values for what the comments say, behaviour should not change. I am keeping the short comments on the first two lines. I am dropping the mapping comment on forceDark because the constant now says it.

The r2.a_2.a(it) check that decides whether to force dark stays as it is. Its name is unclear, but this refactor does not touch it. I also need to check that WebSettings is already imported, and add the import if it is not. There is no new logic to test. A quick check on a device that the payment page still loads mixed content, skips the cache, and goes dark under the same condition is enough.